When a main-screen tab's view is torn down and rebuilt while its fragment survives, the tab should work again. The charge tab should reload its package grid, and the connect ring should still respond, for example by saying no user info was found. Today there is no easy way to check this in tests.

The shared base class for main-screen tests can read text from the view of `main.fragment` and open the app against an API address where nothing listens. It cannot make a tab drop its view and build it again while the fragment instance stays. That detach-and-attach cycle is the case where setup done once per fragment, rather than once per view, goes stale. Examples are a grid that is never refilled, or a click listener tied to the old view. I want a small helper that takes the activity and the tab fragment, detaches it and then attaches it. Each step is committed with commitNow, so the new view exists before the next line runs.

Full activity recreation is not the right tool here. It also brings in fragment restoration by tag, which the login test covers on its own path. The tests should pin down two things. First, after a rebuild the charge fragment's meal_recycleview fills to 6 children again. Second, with the stored user cleared, tapping socProgress on the rebuilt connect view shows the "no user info" toast. The fragment-side fixes probably still need a look so that these pass.